The topic-settings task, like the rest of the topic detail code, uses names that lie about what they hold. A field called userId carries the topic id, and the constructor argument called topicId is really the allow-join value being sent. Readers misread which id goes where, so the names and comments should match what the values actually are, with no change in behaviour.

Right now SetTopicSettingTask stores its constructor argument as topicId and calls updateBaseVo(owner.userId, topicId). Tracing TopicDetailView, its userId field is filled from the first constructor argument, which is the topic id. Its static topicId is the user's role in the topic, which the chat screen can change. The value passed to setTopicSetting is the allow_join setting. The comment saying the task uses "the topicId given to the constructor, not TopicDetailView.topicId" only adds to the confusion. The cause is naming, not logic, so I rename rather than rewire anything.

In this file I rename the stored value to allowJoin, update the class comment, and read owner.topicId, which is the same value owner.userId held before. The argument order to updateBaseVo stays the same. This depends on renaming the fields in TopicDetailView, so I apply the same cleanup to SetTopicFlagTask, JoinTopicTask, LoadTopicTask, ToggleDisturbTask and other readers of those fields. A test should check that updateBaseVo still receives the topic id first and the allow-join value second.